The countdown task used by the set-unlock-password screen still has names copied from a login screen: a constructor parameter called paramLoginActivity and a throwaway local called localLoginActivity. These mislead readers. Clean them up so the code reads clearly, without changing behaviour.

UnlockPwdCountdownTask keeps a GZSetUnlockPwdActivity, but the constructor calls its argument paramLoginActivity. In run(), the decrement goes through a local alias named localLoginActivity, which points at the same activity field. Neither is a login activity, and the alias adds nothing, since the field is final. I'll name the constructor parameter activity and assign it with this.activity. I'll also decrement countdownSeconds on the field directly. I'm keeping the class, its fields and the timer logic as they are.

Behaviour has to stay exactly the same. run() still posts a CountdownTicker to the UI thread on every tick. It decrements while countdownSeconds is greater than zero, and at exactly zero it cancels itself so the finisher runs once. The renames are local to this class, so callers need no changes. I'll still check that the other naming cleanups elsewhere compile together. A test that is worth having drives run() from a small starting value and checks two things: that it decrements down to zero, and that it then cancels without going negative.